The module no longer builds. The shared debug-mode check and the messenger-create repository's "select all" flag have both changed shape, and this view model still uses the old forms. Update it so it compiles again, with logging and media-source selection working exactly as before.

This view model touches two shared APIs. In the error handler of the Facebook post/live list subscription, it reads `AppUtils.shared.isDebug` as a property to decide whether to log the failure message. In `setupEditMediaSource`, it writes `facebookMessengerCreateRepository.selectAll`. The debug check is now exposed as a function and the repository flag is now named `isSelectAll`, so both references fail to compile. The same debug-check update is needed across many other callers, such as the bot menu and performance view models, `BranchIOManager` and `GIDSignInManager`.

I will call `isDebug()` and assign `isSelectAll` rather than add compatibility aliases. Aliases would leave two ways to reach the same value, and every caller is being moved anyway. Behaviour must not change. Logging still happens only in debug builds and only when the throwable has a message. `isSelectedAll` still defaults to false and is copied straight into the repository. A quick test should confirm that calling `setupEditMediaSource()` with no argument and with `true` leaves the repository flag false or true respectively.